In the checkout reminder code, the formatted notification text lives in a local variable with the vague name `str`. Please give it a name that says what it holds, so the capitalisation step is easier to read. The notification text and its behaviour must not change.

When a trip is present, this code formats the `haf_checkout_reminder_notification` resource with the minutes in advance, the short delay time and the origin label. It then capitalises the first character using the resource configuration's locale and assigns the result to `text`. The intermediate variable is called `str`, which says nothing about its contents. I'll rename it to `message`, which matches what it holds and sits well next to `text`. I'm not extracting a capitalise helper or restructuring the logic, because the request is only about readability.

This is a pure rename within one block. The formatting arguments, the locale-aware upper-casing and the assignments to `reconstructionKey` and `checksum` all stay as they are. The existing comment already notes that an empty formatted string would throw on `substring(0, 1)`, and that stays true after the rename. There is no new behaviour to test. Any existing test of the reminder text should still pass unchanged.